Every successful channel sync re-runs the channel restore, even when a channel is already on screen. The visible channel gets swapped for a copy of itself, for example adding an unwanted back-stack entry. A sync should only restore a channel when nothing is shown yet.

Right now the sync receiver reads the "key-sync-success" extra, treating a missing extra as failure. On success it always calls restoreChannel(), and on failure it shows the sync_error toast. The unconditional restore exists for the case where the store was still empty at start-up, so nothing could be restored until the sync filled it. But when a channel was already restored at start-up, the sync restores it again. That replaces the shown channel with an identical one. In the test this probably shows up as a back-stack entry.

The simplest guard is to check whether R.id.content_frame already holds a fragment and to restore only when it is empty. Comparing channel ids would be more involved and does not cover the real trigger, which is the store being empty. The test should force a real channel replacement by resetting the channels config revision. It should then assert that the shown channel, the title and the picker still point at channel 31, and that the back-stack count stays at zero.